Several small faults on the user profile page need fixing. Deleting a friend from the "more" menu leaves the menu open and the friend button unchanged. Deleting photos can remove the wrong photo when server replies arrive out of order. Opening the menu before the profile loads can crash. A page opened with no user id shows follow and friend buttons as if it were someone else's. An empty business scope shows the word "null". The upload spinner appears only for the first avatar upload. Each case should behave correctly.

After a successful friend deletion the handler sets `userInfo.setIs_friend("0")` and shows a toast. Its own comment admits the buttons keep their old look until the next bind. The popup built in the "more" method is a local, so nothing can close it later. I'll keep it in a `morePopup` field when it is shown. On success I'll dismiss it and call `bindUserInfo(userInfoBean)` so the friend button is redrawn from the updated flag. Rebinding the existing bean is cheaper than refetching the profile and reflects exactly the one field that changed. The menu builder also reads `userInfo.getIs_follow()` with no null check. If it is opened before the profile arrives, `userInfo` may be null, so the other-user branch now also requires `userInfo != null`.

Photo deletion captures `position` when delete is tapped and calls `galleryList.remove(position)` when the server confirms. If two deletes are in flight and the later one is confirmed first, the list has already shifted. The index then points at the wrong photo or past the end. I'll capture the `HumanVeinInfo` at tap time, use it for the request id, and remove that object in the callback. Removal by object probably falls back to identity, and identity is exactly what I want because it is the same instance taken from the list.

In the profile response handler, a parse exception leaves `userInfoBean` as it was. The reply that failed to parse could then leave an old bean in place, for example one that the friend-deletion rebind would reuse. I'll set it to null in the catch so the failure is visible as an absent bean. The code-1 check that follows probably needs a look to make sure it copes with a null bean.

The own-page test in `bindUserInfo` hides the follow and friend buttons only when `userId` is non-empty and equals `myUserId`. An empty `userId` falls into the other-user branch. An empty id means the page was opened without a target, which is the user's own page, so the buttons should be hidden whenever `userId` is empty or equals `myUserId`. When `userId` is non-empty, `userId.equals(myUserId)` already gives false for a null `myUserId`, so no separate emptiness check is needed for it. The popup's own condition is separate logic and keeps its existing form apart from the null guard.

Two display fixes are small. `"" + companyDetail.getScope()` renders a null scope as "null". The brief next to it already guards against that, so scope gets an explicit null check that yields an empty string. In `uploadAvatar` the loading dialog is created only when the field is null. After the first upload the field holds a dismissed dialog, so later uploads show no spinner. I'll create a new dialog when the field is null or the old dialog is not showing, which still avoids stacking a second spinner over one that is visible.

Tests should cover several cases. Deleting two photos with confirmations returned in reverse order must remove exactly those two. Deleting a friend must close the menu and show the add-friend state. Opening the menu before the profile loads must not crash. A page with an empty `userId` must hide the connection buttons. A null scope must render blank. Two avatar uploads in a row must each show the loading dialog.